The report test for the poem wall detail screen does not exercise the real "举报" (report) button. It builds a throwaway view that carries only the report id and passes it straight to the adapter's child-click listener. As a result, the test still passes when the rendered row has no report button, when the label is wrong, or when the click is never wired up. The test should drive the actual on-screen button, check its label, and then confirm the report dialog opens.

At present the test waits until detailAdapter holds one item. It then creates a bare android.view.View, gives it the id R.id.tv_report, and calls getOnItemChildClickListener().onItemChildClick on the adapter with position 0. That only proves the listener branches on the id. It never checks that the row layout inflates a tv_report view, that the view says "举报", or that the adapter registered it as a clickable child. Breaking the binding would not fail the test. I want to measure and lay out mRvDetailList at a fixed 1080 by 1920 so that RecyclerView produces a real child in Robolectric. I then take tv_report from getChildAt(0), assert its text is "举报", and use the tap helper from ScreenTestSupport to click it.

I chose tap over the already-imported click helper because I want the click to travel through the view itself rather than a synthetic callback. I still need to check what tap does in ScreenTestSupport. Without explicit measure and layout, RecyclerView has no children and getChildAt(0) is null, so the sizing step is required. The checks that follow stay the same: the ReportDialog is taken from ShadowDialog.getLatestDialog, as before. No production code changes. The test should pin down the label, the child being present at position 0, and the dialog opening from the real click.